In ZipUtil.unZipFiles1, the destination directory's canonical path gets recomputed for every zip entry, although it never changes during extraction. That is wasted filesystem work on archives with many entries. The destination should be resolved once per extraction, with the same entry validation.

Right now unZipFiles1 loops over zipFile.entries() and, inside the loop, calls new File(destDir).getCanonicalPath() each time before comparing it with the entry's canonical target path. getCanonicalPath can hit the filesystem to resolve symlinks and relative segments. Its result depends only on destDir, which is fixed for the whole call, so computing it per entry is pure repetition. The fix is to hoist destCanonical above the while loop, right after the enumeration is obtained.

The check itself stays the same. targetCanonical must equal destCanonical or start with destCanonical plus File.separator, otherwise an IOException names the entry. One subtle difference is that getCanonicalPath can throw. It now throws once before any entry is read, rather than on the first entry, and an empty archive now triggers the call too. Both land in the same try block, so this is probably harmless. A test should confirm that normal entries still extract and that an entry resolving outside destDir is still rejected.